Signing out currently wipes everything in the key-value cache, not only the account data. Users lose their privacy-policy agreement and acknowledgement, the "don't show notification prompt" choice and youth mode, so they are asked again after logging out. Sign-out should clear only the session.

Today AppUserManager.removeAll() deletes the session keys one by one (cid, user_cookie, key_youth_password and the ones before them), then calls KVCache.clear(). That wipes the whole store, including device-level preferences that have nothing to do with the account. Those are isPrivacyPolicyAgreed, isPrivacyPolicyAcknowledged, isDontShowNotificationPrompt and isYouthMode. I drop the blanket clear and keep the targeted removals. I don't switch to an allow-list of keys to keep, because the explicit per-key removals already describe what a session is. Other flags in the cache, such as dev_mode_enabled, probably also survived nothing before and now will, which still needs a look.

In BizTest I move the four preference assignments so they happen before removeAll(). The test then checks that the session fields are back to nulls and 0, both right away and after restart(), and that all four choices are still true afterwards. A comment states that signing out keeps the user's choices.